The image edit activity no longer builds. It implements the template's long-press-exchange callback and the exit-confirmation dialog's button callback under names those types do not offer, and its line-break list is typed more loosely than where it is used. The screen should compile again with unchanged behaviour. A long-press exchange must still reorder the backing lists, and confirming the exit dialog must still close the activity.

Right now `ImgEditAct` registers an anonymous `JigsawShowView.LongPressReplaceItem` whose `onExchange(index, newIndex)` calls `swapItems`. It also gives `ToastDialog` an `IButtonListener` whose `ok()` calls `finish()`. The interfaces the widget and dialog expect are `JigsawShowView.LongPressReplace` with `imgReplace(int, int)` and `ToastDialog.OnButtonListener` with `onButtonClick()`. I'll implement those and keep the bodies exactly as they are: the same `swapItems(index, newIndex)` with the arguments in the same order, and the same `finish()`. I could add alias interfaces to the widget and dialog so the old names keep working. I'd rather not, because it leaves two names for one callback, and only this activity needs adjusting.

The line-break list is declared as `List<Integer>`. Where it is consumed, probably a setter on a words view, it seems to be expected as an `ArrayList<Integer>`. Narrowing the local declaration is the smallest fix. Widening the consumer's parameter would spread into code I don't need to touch, and that still needs a look. How the offsets are computed stays the same, including the adjacent and trailing newline cases the comment describes.

To check it: the activity compiles. A long-press swap passes `index` and then `newIndex` to `swapItems`. Tapping the dialog button ends the activity.